The Animation helpers that read sprite data have misleading names. The methods for a frame's part count and for a single part attribute (box type, x and y offset, width, height) are all named as if they returned timing ticks. They return no timing data. Reading any caller, such as the grid code that sizes actors and fixtures or the hit-box loops in the monster and NPC code, suggests the wrong meaning and invites mistakes. The accessors should have names that say what they return, and every caller across the project should use them, with behaviour left exactly as it is.

Animation has four thin wrappers around its sprite. lookupTicks(sequence, frame, part, attr) forwards to sprite.getPartAttr. getTicks(part, attr) does the same lookup for the current sequence and frameIndex. getSequenceTicks(sequence, frame) forwards to sprite.getSubPartCount. currentTicks() does that count for the current frame. None of them has anything to do with ticks. The callers show what the values really are: attribute 1 is compared against box types 1, 2 or 4, attributes 2 and 3 are added to positions as offsets, and 4 and 5 are used as width and height. In Grid, attribute 4 shifted right by one becomes halfWidth and attribute 5 becomes height.

The cause is naming, not logic. The misleading names make real code hard to read. Grid guards a newly loaded enemy animation with currentTicks() > 0 before it reads part 0. That check is really "the current frame has at least one part", but it reads like a timing test. The MonsterBrain and NpcController loops that run i up to currentTicks() are really iterating over hit boxes. I want the names to describe this: framePartAttr and partAttr for the attribute lookups, framePartCount and partCount for the counts. The "frame" prefix marks the variant that takes an explicit sequence and frame, and the bare name reads from the current one.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and the misleading one would keep turning up in new code. All callers are probably inside this project, so a full rename is manageable. I also will not touch the arguments or return types. The methods still return short and still take the attr index as a byte, so every expression such as the >> 1 for halfWidth or the comparisons against box types behaves exactly as before.

The rename has to reach every caller or the build breaks. In Grid that means the enemy-spawn guard and the halfWidth/height reads, the fixture, item sprite, projectile, bullet and backdrop setup. Some of those read sequence 0, frame 0, part 0. The item sprite reads sequence 59 + kind, and the backdrop reads frameIndex after setSequence. Beyond Grid, there are the player and enemy setup code that uses getTicks for height, halfWidth and topOffset, the body and attack box scans over sequences 12 and 13, the TileMap2 collision loop, MonsterBrain.updateShoot and its box test, and the NpcController hit loop. I will still search the whole project for any remaining uses of the four old names, including ones in comments.

A few edge cases matter because they must stay unchanged. Only the spawn path in Grid checks the part count before reading part 0. The fixture, projectile, bullet and backdrop paths read part 0 directly. I am keeping that asymmetry as it is, since this is a pure rename. The odd comment about padding and columns in Grid is unclear, but it is not part of this task, so I leave it alone.

A test should pin down the plain forwarding. framePartAttr(s, f, p, a) must equal sprite.getPartAttr(s, f, p, a). partAttr(p, a) must equal that lookup at the current sequence and frameIndex, also after setSequence changes them. framePartCount and partCount must match getSubPartCount in the same way. A Grid-level check that a spawned actor's halfWidth and height come out the same as before would confirm that nothing changed for callers.